The field in UpdateEditorStateRunnable that records whether the gage table is locked is named as if it meant the opposite: "save permitted." This confuses readers and invites inverted logic. The name should match its meaning, with no change to behaviour, and the constructor should be tidied too.

Right now the constructor takes a tableLocked argument and stores it in a field called savePermitted. A comment has to explain that true means locked. In run(), a true value makes both columns read-only through ColumnFlags.setColumnEditable(false, ...). So the name says "saving allowed" while the value means "editing forbidden," which is close to the reverse. The first maintainer who trusts the name will probably flip the condition. The constructor also copies tablePane into a pointless local, dad, before assigning owner.

I'm renaming the field to tableLocked, which matches the parameter and the existing Javadoc. The explanatory comment then becomes unnecessary. I considered keeping savePermitted and negating the stored value instead, but that would touch the branch logic for no gain. Since the field is package-private, other classes in the package could read it, so I still need to check for other references. Behaviour should not change, so a test should confirm that a locked table leaves column 0 non-editable.